A sorting dropdown is being added to a list screen, and it needs its own icons: the sort trigger, up and down arrows for direction, and a check mark for the selected option. The drawable alias table in R does not expose these yet, so package code cannot reference them. They should be reachable just like the existing illy_ic_* icons.

R's drawable section maps names to at.zappn.R.drawable entries so this package's code can use app-level drawables through its own R class. The existing entries include illy_ic_viewers, illy_ic_arrow_right_bold and illy_ic_followed. Nothing covers the dropdown sorting UI yet, so any layout or code that refers to these icons would fail to compile against this R. I plan to add four aliases in the same form, next to the other illy_ic entries: the sorting trigger, up, down and check. I am not making a separate class for them, because this flat alias list is the pattern the file already follows.

Each alias points at at.zappn.R.drawable under the same name, so the matching vector drawables must exist in the app's resources. I still need to check that they are being added with these exact names, otherwise the build fails. The dropdown view code that uses these icons also changes elsewhere. A compile of that code, plus a quick render of the dropdown showing each icon, is enough verification.